The lambda classes across the app (preview drawing, button and card content, color extraction, WebView handling, bitmap decoding) use opaque helper types for the unit result and for null and equality checks. This makes the code hard to read and maintain. The wanted outcome is that they use the standard Kotlin runtime equivalents, with behavior unchanged.

Today `PreviewDrawBlock.l` returns a value taken from `v_2.a` and checks its receiver with `i2.j_2.f(drawScope, "$this$Canvas")` and `i2.j_2.f(layerScope, "$this$graphicsLayer")`. Those helpers are probably just the unit singleton and the parameter null check under unclear names. The same pattern shows up in the button and card content, in `ColorExtractionCoroutine` (via `i2.j_2.e` and `i2.j_2.f`), and in `WebViewLambda` and `BitmapDecodeTask` (via `i2.j_2.a` for equality). I want readers to see `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly.

I'm swapping names one for one rather than restructuring the lambdas. That way the mode switch, the radius and outline drawing, and the `layerScope.h(15.0f)` call stay exactly as they are. The risk is a mismatch in semantics: `areEqual` has to tolerate nulls the way the old helper did. The WebView comparison relies on that, since the current URL can be null before any page loads. The message strings passed to the checks must also stay identical. Unreferenced `V1.v_2` imports have to go everywhere, and the files not yet touched still need a look. A test should confirm that each mode still returns the unit value and that a null receiver still throws.